The React Native bean for the bundle verify request (RNVerifyBean) still decides between the test and release host through EnvConfig. The RN container's environment setting should now be the only source for this choice. Otherwise the verify call and the bundle update calls could use different servers.

Right now RNVerifyBean.Request.url() builds its URL from a host it picks with EnvConfig.getInstance().isDebug(): the test host when debug is on, the release host when it is off. Then it appends "/api/base/rn/check". The environment is moving into RNEnvironment in com.dortefen.rn.env. That class holds a mode where 0 means release, and its isDebug() is true for every other mode. RNUpdateBean and the new RNUpdateFetcher already read it, so the verify bean should read it too. If it keeps reading EnvConfig, the verify request and the update requests can end up on different servers.

The simplest fix is to swap the import and call RNEnvironment.getInstance().isDebug(). It keeps the same boolean contract and the same two hosts. Approval stages 2-6 count as debug, so they go to the test host. I'm not sure EnvConfig had the same meaning for those stages, so I still need to check that. I also need to search for any remaining EnvConfig uses. A test should set each mode and check that release gives the release host and every other mode gives the test host.